Key handling across the screens compares the result of mapKey against bare numbers like 1, 6 and 8, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should be written in terms of the named game actions (UP, DOWN, LEFT, RIGHT, FIRE) so the intent is clear.

In PageTurnScreen, onKeyReleased closes the screen when canvas.mapKey(key) equals 8. onKeyPressed switches on 1 to start a flip back to the previous page and on 6 to start a flip forward. Only a comment ("FIRE (8)") links the 8 to its meaning, and nothing names 1 and 6. The same pattern repeats in the menu, settings, trial, help, credits, bestiary, title, error and reset dialogs. The values match the MIDP game action codes, so I can switch to the javax.microedition.lcdui.Canvas constants UP, DOWN, LEFT, RIGHT and FIRE without changing behaviour. Those constants are compile-time static finals, so they stay legal as case labels. I prefer them over defining my own constants, because they name exactly what mapKey is meant to return.

Each affected file needs the Canvas import. The comments that spelled out the numbers can go or be reworded. Tests should check that FIRE still closes the page screen, and that UP and DOWN still flip pages only when no flip is running and the page bounds allow it.